The exercise tests check that a wrong fill-in answer lands in 错题本, but nothing covers what happens when a user practises from that book. When a question from the book is answered correctly and then taken out of it, I want a test that confirms several things. The user sees the success toast. The server gets the removal request naming that question. After finishing and going back, the book holds one question fewer. Answers given while practising inside the book are not reported as ordinary exercise results. This flow is easy to break without anyone noticing.

Today the wrong-question test goes home, opens the 错题本 column, and waits until the page is "ExerBook" and the exerBook instance reports dataReady. Only then does it check the type-7 counter. A new test that practises inside the book needs that same opening sequence, and it also needs to know how many questions the book holds before it starts. So I pull the open-and-wait sequence into a small static helper and have the existing test call it. The helper calls dropPictures and then returns the number parsed from tvExerCount by stripping every non-digit. Keeping this in one place stops the two tests from drifting apart in how they decide the book has loaded.

The new test starts the app with 101 and opens the book with the helper, keeping the count. It presses btStart, grabs the first LessonRecord from MainApp.currentBook.currentUnit.m_exerlist, answers it, and presses btAddexercise. On a question inside the book, that button probably acts as "remove from book". I wait for the toast "移出错题本成功。" through ShadowToast instead of a fixed idle, because the toast only shows after the server round trip. Then I assert on the last request with funcid 132. Its a1 must be the record's sortOrder and its a2 must be "-400", which pins down the removal payload.

Next I note how many requests the server has received so far. I step through the whole list with next, once per question counted before, and expect to land on "ExerFinish". One open question is whether removing an item shortens the in-memory list during the session. If it does, the loop count would overshoot. I expect the list to stay intact until the book reloads, and the final assertion on "ExerFinish" will tell me if I am wrong. Pressing btPre should bring the book back, and once data is ready again tvExerCount must read one less than before.

Finally, every request received after the snapshot must carry neither funcid 130 nor 131. Those are probably the ordinary answer-reporting calls, and practising inside the book must not send them. No production code changes, so this test only pins the existing behaviour.